The adapter that shows title/information rows in the detail screen uses a bare `i` as the parameter name in its create and bind callbacks. That makes the alternating-background logic and the list lookups harder to read. Give these parameters descriptive names that match the RecyclerView callback contract. Behaviour must not change. This is part of a wider readability cleanup of vague local and parameter names.

In `DetailNodeAdapter`, `onCreateViewHolder` receives the view type as `i` and never uses it. `onBindViewHolder` also receives the adapter position as `i`. The bind method uses that value three times: in the `i%2==1` parity check that picks the white or gray drawables for `node_tv` and `cause_tv`, and in the two `list.get(i)` calls for title and information. The comment above the check already talks about "position", so the code and the comment disagree in wording. I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. Other files in the same cleanup rename vague names the same way, for example `val` becoming `status` in a TextToSpeech init listener.

This is a pure rename, so I'm leaving the logic alone. Odd positions stay white and even ones, including 0, stay gray. I'm deliberately not moving to `getAdapterPosition` or caching drawables. Those would change behaviour and belong in a separate change. The only edge to watch is missing one of the three uses in the bind method, which would fail to compile rather than slip through silently. A test, if any, should check that rows 0 and 1 get the gray and white drawables and show the matching list item's text.